In the ruby armor registration, the local holding the armor material is named `enuma`. The name says nothing about what the variable is, and anyone reading the four armor item suppliers has to look back to work out what they share. The variable should get a name that says it is the armor material. Nothing else should change: the registered items, their slots and names, the material's stats and the creative tab. This is a readability cleanup, in line with other code in the project where unclear parameter names are being replaced with descriptive ones.

Right now the element's setup creates an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The arguments are the name "RUBYARMOR", the texture "rubyore:ruby__", durability factor 25, protection {2, 6, 8, 2}, enchantability 16, the "ambient.cave" sound event and toughness 2f. The result is stored in a local called `enuma`. Four suppliers are then added to `elements.items`, each building an `ItemArmor` from that material for HEAD, CHEST, LEGS and FEET. The name `enuma` is unclear; it probably refers to the enum the helper extends, not to what the value means here. I'm renaming it to `armormaterial` so each supplier reads plainly as "armor built from this material."

The rename is purely local. The variable is captured by the four lambdas, so every capture has to change along with the declaration. It is a local and not a field, so nothing outside this method can refer to it. Each lambda captures the same material instance, which is effectively final, and that stays valid after the rename. I'm not moving the material to a field or a constant, and I'm not restructuring the four near-identical suppliers into a loop. Either would go beyond a naming fix and could affect when the material is created relative to registration. The existing comments about argument order and about `TabTools.tab` being read when the supplier runs stay accurate as they are.

No behaviour changes, so there is nothing new to test beyond a normal compile. The four armor items should still register under their names, and the material should still be created with the same "RUBYARMOR" name and stats. A quick in-game check that the helmet, body, legs and boots still appear on the tools tab would confirm it.